The channel wrapper and its base class use callback and field names that say the opposite of what the code does. A successful payment is reported through onRoleLogout, a confirmed exit through onPayCancelled, SDK init success and failure through onRoleCreated and onRoleFailed, and the init state lives in fields called enabled and roleReported. Anyone maintaining this wrapper or writing a new channel misreads the flow and risks wiring the wrong event. The names across the wrapper, its init observer, the base class and the tests should say what each step means, with no change in behaviour.

Right now SPlatformWrapper.initSdk() returns early when both enabled and roleReported are set. Otherwise it sets enabled, reads channelKey, is_switch_account and is_later_init from platformParams, and then either starts the SDK non-silently or calls onRoleCreated straight away. login() checks roleReported to decide whether the SDK is already up. If it is not, login sets needsRetry and goes through initSdk. InitFinishObserver maps init codes 1, 2 and 3 to onRoleFailed with an init error, and code 0 to onRoleCreated, or to loginAfterInit when the callback is silent. The exit dialog's code 1 reports player info 103 and then calls onPayCancelled. Pay result 0 calls onRoleLogout. None of these names match the event that is actually happening.

The cause is naming, not logic. The base-class hooks and fields are labelled after role and pay events, but they carry init, exit and payment outcomes. The same drift shows up in the abstract hooks. handleWebResult is really where a subclass starts the channel's payment, and onExtra is where the analytics answer arrives. So the fix is a rename that follows the meaning: onInitSuccess and onInitFailed for the init outcomes, onExitConfirmed for the exit dialog, onPaySuccess for pay result 0, and payWithChannel and handleReportAnswer for the two hooks. The local fields become initStarted, initialized and loginWaitsForInit.

I could leave the base class alone and only fix comments in the wrapper. But the misleading names would then keep steering every other channel wrapper, and the comments would contradict the calls beside them. Adding correctly named aliases that delegate to the old methods would also work, but it leaves two names for one event, and someone will pick the wrong one. A straight rename lets the compiler find every caller and every override.

Some details need care. The initSdk(boolean) parameter is named logined, but its value is passed into InitCallback.silent. I'll call it silent so the call sites initSdk(false) and initSdk(true) read the same way the observer does. I'll rename the payment object from gInfo to payment while I'm in that method, and every field assignment stays the same. The early-return check, the defaults "guopan", "1" and "0", the exit-code check, and the pay codes 0 and 4 all stay as they are. Only the identifiers change. Where initialized actually gets set, probably in onInitSuccess or in the base class, still needs a look. The rename must not change which step flips it. It also must not change whether the later-init path, which calls onInitSuccess before any SDK init, ends up marking the SDK as initialized.

Other places have to change together with this wrapper. BasePlatform needs the renamed methods and fields. InitFinishObserver calls the new init callbacks. RoleAnalyticsTest's RecordingPlatform overrides handleReportAnswer and payWithChannel. Every other channel wrapper that overrides handleWebResult or onExtra, or calls the old callbacks, has to follow, and I still need to search the project for those. The Chinese init error messages in the observer stay untouched.

For tests, the existing RoleAnalyticsTest should still pass after its overrides are renamed. It pins that the analytics answer reaches handleReportAnswer with the event name and the sign. It would also help to pin that a pay result of 0 leads to the success notification and 4 to cancellation. Another useful test is that init code 0 in non-silent mode fires onInitSuccess, and in silent mode goes to loginAfterInit. Those checks guard the mapping against a callback getting swapped during the rename.